Key presses in the remote screens always vibrate, even for users who have switched vibration off in settings. Every button should honour that setting, and vibrate only when it is on, which is also the default. Saving a remote that is already in the saved list is also broken. The app shows "Al Ready Saved" but then removes the entry and adds it again, and the saved-remotes screen can open more than once. An already-saved remote should stay as it is, and the saved list should open once. Database handles used for these checks should not be left open.

Each button handler in this fragment gets the Vibrator and calls vibrate(70) with no condition. The app keeps a vibration choice in the "Vibration" shared preferences under "checkbox". I will read that boolean, defaulting to true so current users still get feedback, and vibrate only when it is set. The same guard goes on every handler in this fragment and in the sibling remote fragments, because they all repeat this pattern.

The save button first calls openReadDatabase and walks the cursor comparing names. On a match it shows the toast and calls deletePet. That helper deletes the row and also starts SaveActivity itself. The loop then falls through to savePet, which inserts the row again. So a duplicate is not prevented, the entry is churned, and SaveActivity is launched once from deletePet and again from the normal path. Instead of deleting, I will set an alreadySaved flag in the loop and call savePet only when it stays false. The saved entry is then untouched and the only launch is the normal one.

The launch logic itself has a second problem. When no interstitial is loaded, the code calls startActivity directly but still attaches an AdListener afterwards. That listener probably opens the same intent once an ad closes, which could mean a second launch later. Returning straight after the direct startActivity avoids that. When an ad is shown, the listener is still attached as before.

Neither the cursor nor dbHelper is ever closed. After the loop I will close both, and I will add the same closes at the end of deletePet and savePet. Closing an already-closed cursor is harmless, so it does not matter if savePet's cursor is the one the loop just closed. I should still check whether savePet reopens the helper before it writes.

Tests should cover four things. With the preference false, no vibration happens. With the preference missing, vibration happens. Pressing save twice leaves exactly one row with that name. With no ad loaded, SaveActivity starts only once.